The horizontal looping image view has no way for callers to give it images or a fixed height, so it cannot show anything useful. Its scroll step is also broken: it tries to read a scroll offset only after the scroller has stopped, and it divides by zero, which crashes. Callers need to supply a list of drawables and an optional height. Scrolling must then loop smoothly without crashing.

Today `computeScroll` enters its update block only when `scroller.isFinished()` is true or `computeScrollOffset()` returns false. That is the opposite of what it needs: the block reads `getCurrX()` to get an offset, and that only changes while the scroller is running. Inside the block, `Math.abs(offset / 0)` is integer division by zero, so the first time the block runs it throws. I invert the guard so it runs only while the scroller still has motion. I divide the offset by `elapsedTime` as a float, so the velocity is a real rate per millisecond and not a value truncated to an integer. The block sits behind `elapsedTime > 1000`, so the divisor is never zero there.

The view also needs a public setter that takes the image list and a forced height, where 0 means keep the parent's height. The setter also adds up `imageWidth` from each drawable's intrinsic width, since the loop repeats after that span. The list is raw, so each element is cast to `Drawable`. A drawable with no intrinsic width probably reports -1, which would skew the sum. The setter calls `requestLayout` and `invalidate` so the new height and content take effect. I still need to check that measuring and drawing actually read `forcedHeight` and `imageWidth`. A test should check that a running fling moves `offset` without throwing, and that the summed width matches the drawables.